On the advanced search screen, the text on the search tab radio buttons comes out much larger than the dimension resource specifies, and more so on high-density screens. The tab labels should render at exactly the size defined in the resource on every device.

BaseSearchTab reads its text size with getResources().getDimension(getTextSizeResID()). That call returns a value already converted to pixels for the current display. The one-argument setTextSize then treats the value as scaled pixels and scales it again. The density conversion is applied twice, so the text grows with the screen density. That explains why the tabs look oversized, and worst on dense tablets.

The simplest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the scaled density, but that is roundabout and loses precision. One catch: if the resource is defined in sp, the user's font-scale setting is already included in the getDimension result, so it still applies. Subclasses only supply the resource ID, so they probably need no change. A test should check that getTextSize() equals the resource's pixel dimension on a device whose density is above 1.